The vertical dynamic item binding no longer matches the base binding class it extends. It refers to the included header binding by a field name the base class probably no longer declares, so the module is expected to fail to build. The subclass should refer to the field the base class actually provides, and header binding, visibility and lifecycle should keep working exactly as before.

Right now VerticalDynamicItemBindingImpl uses mHeader as the included header binding in six places. The constructor ties it to this binding's lifecycle with setContainedBinding. hasPendingBindings asks whether it still has work pending. invalidateAll invalidates it. executeBindings pushes the section into it when (dirtyFlags & 9L) != 0L, sets its root visibility when (dirtyFlags & 0xdL) != 0L, and then runs executeBindingsOn on it. The sibling bindings are being realigned to the field names in their base classes, for example mItem, mSection, numberTextSection and avatar. So VerticalDynamicItemBinding probably exposes the included binding as mSection now, and I still need to confirm that declaration.

I could rename the base field back to mHeader. But the base class is probably shared with other code, so I will change only the subclass and update every use together, because a single stale mHeader would still break the build. One possible confusion is that the field mSection and the local variable section, the view-model, are different things. this.mSection.setSection(section) means the header binding receives the view-model. The dirty-flag masks and the order of calls stay as they are. A test should check three things: binding a section reaches the header binding, the header root gets the computed visibility, and hasPendingBindings returns true while the child binding still has pending work.